The tag group view, and several other views and sheets, convert dp values with `e.a(...)` from an `androidx.activity.e` import. That helper name is unclear and does not belong to the stable public API. The conversion should go through standard Android APIs instead, so the code is readable and builds against normal dependencies. The resulting pixel values must stay the same.

Right now `LordeVioTagGroupView` sets the flow's `horizontalSpacingPx` using `e.a(1, 8f).toInt()`, where `e` is imported from `androidx.activity`. The vertical spacing in the same init block already uses `TypedValue.applyDimension` with the system display metrics, per the comment there. I'll make the horizontal spacing match. That means `TypedValue.applyDimension(1, 8f, Resources.getSystem().displayMetrics).toInt()`, where unit 1 is dip. Then I can drop the `androidx.activity.e` import.

I'm deliberately using the system metrics rather than this view's `context.resources`. The vertical spacing does the same, and `e.a` probably did too, so the behaviour stays the same. The same substitution has to happen wherever `e.a` appears: the sheet coordinator, both route sheets, the photo preview activity, `LocationButtonView`, and the card tags view. In some of those, integer arguments need `.toFloat()`. `toInt()` truncation is kept. A test should check that the horizontal and vertical spacing both come out as the 8dp pixel value.